The speed-reading game's test only proves that the screen opens, asks for the microphone, and that the back button logs something and closes. It never checks the real game. With the microphone already allowed, nothing confirms that the "go to settings" hint stays hidden (issue 26.6), that words appear and recording starts on resume, that recognized words earn coins, or that the logged coins match the score. The test should pin down this whole flow from start to close, so that regressions in the game itself are caught.

Today the test builds HybridSpeechGameActivity with game_is_level_2 set to true and runs it through setup() in one step. It then checks only shallow things. The toolbar back button is shown. Dart received a fetchDataInbound for recentWords and a callUserRpc. The next started activity is the REQUEST_PERMISSIONS intent. After back is clicked, the activity is finishing and the last Dart call starts with logAnalyticsEvent for logUserStatEvent. So the test covers the case where permission is missing. It says nothing about the game once the microphone is usable, and nothing about scoring.

I want the test to cover the case where permission is granted. I grant RECORD_AUDIO through the Robolectric application shadow before building the activity. With the permission granted, the first thing to pin down is that no_permission_view is GONE. That is the 26.6 complaint: the settings hint should not show when the microphone is allowed. I stub fetchDataInbound/recentWords in Screens.dart to return an empty list. With no recent words from Dart, the game falls back to its own word set, and the test stays deterministic. I also switch game_is_level_2 to false, so the test runs the first level.

I split the lifecycle on purpose. I call create() alone, settle, and check the state after creation: the permission view is hidden, and Dart has seen fetchDataInbound, callUserRpc and playTtsPromptInbound. Then I run start, postCreate, resume and visible, and settle again. Recording is expected to begin on resume, so it has to be checked after that step. With a single setup() call I could not tell when recording started. To find the start I search Screens.received for a startRecordingInbound call. If it is missing, the test fails with the Dart log as its message, which makes a failure easy to read.

I then read the words the game actually shows, the TextView children of word_list. I require at least two of them, because the recognizer step indexes the first two. The startRecordingInbound call must carry all of the shown words in biasingWords, and its regionLocale must be "1_IN". This ties what the user sees to what the recognizer is told to expect.

For scoring, I have Dart call onRecognizerResultOutbound with recognizerRecordId "0", a final result, and a nested text list holding the first shown word, "zebra" and the second shown word. The recognizer text is a list of lists, probably hypotheses or segments; I keep that shape so it matches what the handler expects. "zebra" is a word the game does not show, so it must not score. The coin_count view should then read "2", one coin for each matching word and none for the stranger. The nested lists are mutable ArrayLists rather than immutable List.of values, in case the receiving side modifies or re-encodes them.

Finally, I click back, settle, and assert that the activity is finishing. The old check on the prefix of the last Dart call is replaced with Screens.loggedCoins() equal to 2, so the logged number must match the score shown on screen, not just the event name. The new assertions need a few imports: shadowOf, Manifest, View, ViewGroup, MethodCall, ArrayList, RuntimeEnvironment and ActivityController. The class comment needs updating to describe the new flow. Screens.received, Screens.dartCalls and Screens.loggedCoins are probably existing helpers; I still need to confirm their exact behaviour before relying on them.